The Bitbucket Server review provider does not fit the shared commit-comment contract that the Bitbucket, GitLab and GitHub providers are moving to. It still uses its own settings, type and context types, and its own method names. So the common code cannot treat it like the others. Today it cannot say whether a repository's remotes point at a Bitbucket Server account. Its comment links point at pull-request locations instead of commit comments. Its pull-request refs are labelled differently from the other providers' refs. It should behave like its siblings for comment links, the add-comment flow, menus and ref labels.

Today the provider extends AbstractHostingReviewProvider with its own vocabulary. It has HostingSettings DEFAULTS, a ServiceContext, a ServerSession and a ConfigNode store, and a constructor that passes BitbucketServerDescriptor and BitbucketServerType to the base. Its overrides use the older names: getBaseType, getSettings, writeReviewEntries, isCommitReviewable, getLinkUrl, startBatch, getActions, getTitle, isAvailable and acceptsText. Reviewability goes through HostingTreeNode.findGroup. Links are built from the pull-request location's owner key and item id. The sibling providers now share Capabilities, HostingPreferences, ProviderContext, ConfigCache and HostingProvider constants, and they implement the common commit-comment interface. This class has to move to the same types and signatures, or the shared code will not compile against it.

So I retype the fields and the constructor. The constructor passes ProviderKind.DEFAULT and HostingProvider.BITBUCKET_SERVER to super, and DEFAULTS becomes a Capabilities built from the CapabilityFlags trio. The overrides move to the interface names. getTypeIcon returns the HostingProvider constant. getIdentifier uses getDisplayName(false). supportsAccount keeps its isActive check, and handlesUrl still returns false. acceptsEvent is no longer an interface method, so it loses @Override and keeps returning false. The new remote check is supportsRemote. I delegate it to BitbucketConfigs.pointsTo with the server provider constant and the store, the same helper family the plain Bitbucket provider already uses for config lookup, rather than parsing remote URLs here the way GitHubRepository.hasGitHubRemote does.

The lookups change in meaning, not just in name. isEnabled, startAddComment and getMenuActions now ask conf.getPullRequests().get(commitId) instead of findGroup. addEntries annotates each pull request at its getCommitId, so the map is probably keyed by commit id, but I still need to check that against how ServerTreeNode fills it. getCommentLink accepts only a CommentItem whose comment is a BitbucketComment whose root is a BitbucketRepository. It appends "commits/<hash>/<key>" to the repository path and returns null otherwise. In addRefs the label becomes "#" plus PullRequestEntry.parseNumber of the ref name. It still writes only PullRequestAnnotation entries whose provider is this instance, because the comment map can hold other providers' annotations.

The commit-URL method still returns on the first configured repository, and still returns null when the list is empty. The base URL now comes once from the config's getWebUrl, not from each repository's host. The comment dialog's third argument becomes the editor options from comment settings, so it no longer depends on an active window frame. createAction builds a BitbucketPullRequestAction from this provider and the session, and ignores the factory and preferences it is given. createTask casts the group to BitbucketPullRequestEntry. Any comment group of another subtype would throw ClassCastException there, as createThreadAction's cast already can.

Outside this class, callers of the old names (getLinkUrl, startBatch, getActions and the rest) and whatever builds this provider with the old context types need updating. The view and task classes this provider instantiates must accept the new parameter types. The comment above getMenuActions still says isCommitReviewable, so I should bring it in line with the new name.

Tests should pin down several behaviours. isEnabled, startAddComment and getMenuActions are true or non-empty only when the pull-request map holds the commit, and getMenuActions gives nothing for a null id. getCommentLink returns null for an inactive environment, for a non-comment item, for a non-Bitbucket comment and for a non-Bitbucket root, and for commit H and key 7 it appends "commits/H/7". addRefs labels refs "#" plus the number and skips annotations from other provider instances. supportsRemote agrees with BitbucketConfigs.pointsTo for matching and non-matching remotes. The commit URL resolves to projects/P/commits/H against the web URL and is null with no repositories.